OppoNative has two readability problems. The field that holds shown ad data is called mHashMap. That name gives its type and says nothing about what it keeps, which is the ads passed to show() with a view, looked up again in click(). The icon URL lookup also carries a cast that adds noise and keeps an import alive only for that cast. The wanted result is a field name that tells a reader what the map holds, with no needless cast and no dead import. Behaviour must stay the same: shown ads are recorded the same way and clicks resolve the same way. This fits the naming cleanup going on across the other platform adapters.

Right now show() stores each INativeAdData passed with a view in mHashMap under the key getTitle() + getDesc(). click() then reads the map with bean.title + bean.desc, but only when clickView is non-null and the map is not empty. Nothing ever removes an entry. The name mHashMap only repeats the declared type, so anyone reading click() has to scroll back to the field's comment to learn what is in it. I'll rename it to mShownAdDataMap, since it holds INativeAdData for ads that were shown. The rename touches three places: the declaration, the put in show(), and the isEmpty/get pair in click(). The javadoc on the field already describes its purpose, so it can stay as written.

In the load callback, the icon URL is read as ((INativeAdFile) mINativeAdData.getIconFiles().get(0)).getUrl(). If getIconFiles() returns a typed list of INativeAdFile, the cast does nothing and can go. Then the INativeAdFile import is unused and can go too. I still need to check the SDK signature. If the list turns out to be raw, dropping the cast would break the build, so I'll confirm that before relying on it. The null and size() > 0 guard in front of the call stays as it is. The md5-of-URL file naming also stays.

There is no change in behaviour. The key format, the click gating, and the never-removed entries are all the same as before. The other adapters are getting similar renames, such as mAppkey to mAppKey and mHashMap to mAdBeanMap in GDTYSInterstitial, so this keeps the naming consistent. Because the field is private, nothing outside this class refers to it. A test only needs to pin down that an ad passed through show() with a view can later be clicked through click() using a bean with the same title and desc, and that the listener is notified. A bean with no match, or a null clickView, should still do nothing.